The payment screen refers to its layouts, strings, drawables and view IDs by raw integers such as 2130903129 or 2131099899, not by their resource names. These numbers are assigned when the project builds, so adding or removing any resource can shift them. The screen would then load the wrong layout, show the wrong label, or send a button click to the wrong payment path, and the compiler would not catch it. Every resource reference on this screen should use its symbolic name, so it stays correct as resources change and a reader can tell what it means.

Today the payment activity mixes two styles. Most `findViewById` calls already use `R.id` names such as `R.id.lytLoading` and `R.id.imgProductLogo`. Other references are bare numbers: the `setContentView` layout, the popup row layout, the popup background drawables, every `getString` label, the font name passed to `setFontname`, the texts for `btnCando` and `btnPayBill`, and the `case` labels in the click handler that chooses between Cando, Shetab and bill payment. The numbers work only while the generated resource table keeps exactly these values. Any resource added elsewhere can move them, and the result is a wrong text or view at runtime, or a click routed to the wrong branch, with no build error.

The fix is to replace each literal with the `R` constant it stands for. For example, `setContentView` should get `R.layout.pay_step0`, the popup rows `R.layout.pay_select_cards_row` with `R.drawable.bg_cards_popup_item`, and the button labels `R.string.pay_by`, `R.string.pay_by_other_cards`, `R.string.pay_by_card` and the others. The main risk is mapping a number to the wrong name. So I will check each value against the current generated `R` class rather than guess from context. Some numbers repeat: 2130837666 appears three times and 2131099899 appears in several places. Each repeated number has to map to the same name every time, which is also a quick consistency check.

I am not adding a lookup by name such as `getIdentifier`, and I am not moving the strings into code. Compile-time `R` references are already the pattern used in the rest of this class. They are checked by the compiler and cost nothing at runtime, while a name lookup would bring back the silent-failure problem.

Two places need care. The click handler switches on view IDs, so `R.id.btnCando`, `R.id.btnShetab` and `R.id.btnPayBill` must be compile-time constants. That holds when `R` is generated for an application module, but probably not if this code sits in a library module. I need to check that before relying on `case` labels, and use an if/else chain if the IDs are not final. Second, `btnCando.setText(...)` and the ternary on `btnPayBill` pass an int, so they call the `setText(int resid)` overload. Swapping in `R.string` constants keeps that overload and behaves the same. The ternary still picks `pay_by_bill` or `activate_paying_by_bill` from `isBillEnabled`.

The same cleanup is happening in the other views and activities, for example the app slide view, the comment view, the downloads view and the main activity's font loading. Those include `R.attr` theme colours and `R.string.FontPrimary`; this screen also uses `FontPrimary`. Names shared across files, such as `FontPrimary`, should resolve to the same constant everywhere. Any literals left in files I am not touching still need a search afterwards.

A test should open the activity and confirm that the `pay_step0` layout inflates. It should check `btnShetab`'s text in each case: with no saved cards, with a selected card (the "pay by" prefix plus the quoted card name), and with no selection. It should confirm that the cards popup shows the other-cards and manage-cards entries with their backgrounds. It should also confirm that clicking each of the three payment buttons starts the matching request code: 1003 for Cando, 1002 for Shetab and 1004 for bill.